The settings menu's observable fields have names that say nothing about what they hold. A flag called back-press callback actually opens the submenu. Items' "click events" decide whether they are visible. The mobile-data item's "expand events" is its on/off state. The submenu is called "divider". These names mislead anyone reading the menu or its layouts. They should be renamed to describe their real meaning, with behaviour unchanged.

Today SettingsViewModel exposes backPressCallback, an ObservableBoolean whose overridden set stores the value and then passes it to nameItem, companyItem and mobileDataItem through their clickEvents. Those clickEvents are only ever set from a header's expanded flag, so in practice they are visibility. For mobileDataItem, expandEvents is read and negated to fill MobileNetworkAction.mobileNetworkEnabled and is then set to that value, so it is a checked state. On SettingsHeaderState, expandEvents is the real expanded flag. In SettingsMenu the view model sits in a field named divider. I want the names to follow the meaning: isExpanded, isVisible, isChecked, and settingsItems. I am not restructuring anything. The override that forwards every value to the items, repeats included, stays as it is.

The renames reach SettingsState, SettingsHeaderState, SettingsMenu, the preference load in ProfileViewModel, ExpandableItemBinding, and the comments that mention the old names. While I am in SettingsMenu I can drop the (boolean) casts on it.expanded. Data binding layouts and any other binding classes probably refer to these fields too, and they still need a look, or the build will break. A test should pin down three things. A header's expanded flag sets the visibility of its items. A mobile-data tap emits the negation of the current checked state and stores it. The use_mobile_network preference, false when missing, sets the checked state.